The download-save routine writes a byte array to the public Downloads folder (through MediaStore on Q and later, and through a FileOutputStream before that) but never closes the output stream. The stream should be closed every time, including when a write fails, so file handles are not leaked and the saved file is finalized before anything checks or shares it.

Right now both branches open an outputStream, call write(fileByte) and flush(), and stop there. On Q and later the stream comes from resolver.openOutputStream(uri). Before Q it is a new FileOutputStream(file, false) on the Downloads path. Neither path ever calls close(). That leaks a descriptor on every save. For a MediaStore stream, the content may also not be fully committed until the stream is closed. That matters because the code right after the write rebuilds a File from the DATA column, then judges success by whether the file exists, and only then builds the notification and the FileProvider share.

I'll wrap the write and flush in try/finally in each branch and close in the finally block. Closing right there, and not in some shared cleanup at the end, means the stream is closed before the existence check runs. It also stays closed even if write throws. Whatever outer cleanup exists probably needs a look so it doesn't close the stream a second time. Separately, openOutputStream can return null, and that case is still unhandled. A test should save a byte array on both API paths and check that the file exists with the right contents. It should also check that the stream is closed even when write fails.